Null-check and uninitialized-property failures go through a home-grown `NullChecks` helper in `app.core`. Its method names differ from file to file: `checkNotNullParameter` here, `checkParamNotNull` or `checkNotNullNamed` elsewhere, and `checkExpression` in the register screen. This makes the code harder to read and maintain.

I want these guards to use the Kotlin standard library's own intrinsic checks, with consistent names and the same failure messages Kotlin code would produce. That applies to the media/gallery helper and to the other classes that use the local helper. No check should be added, dropped or moved.

In this media helper, every guard calls the package-local `NullChecks` class. `saveBitmapToGallery` checks `context`, `source` and `title`. `onScanResult` checks `activityResult`. `authenticate` checks `response`. `loadAlbums` and `findImageById` check `context`. Expression values are checked too: the `Uri.parse` result on the pre-29 gallery path, and the `name`, `path` and `mimeType` strings read from the cursor before an `Image` is built. The toast path calls `throwUninitializedPropertyAccessException("activity")` when no activity is stored. Here the helper's method names already match Kotlin's. Sibling files call the same helper under other names, such as `checkParamNotNull`, `checkNotNullNamed`, `throwUninitialized` and `checkExpression`. That inconsistency is the real problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the argument shapes these call sites use. This class already imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath and no new dependency is needed. The choice is between two approaches. I could normalise the method names inside `NullChecks` and keep the wrapper, or point every call site at `Intrinsics` directly. Keeping the wrapper still leaves a second, project-owned definition of behaviour that Kotlin already defines, and it would keep drifting. Calling `Intrinsics` directly removes the indirection and makes the exception types and messages Kotlin's own.

The mechanical part is small. I add an import of `kotlin.jvm.internal.Intrinsics`; `NullChecks` lived in the same package, so it never needed one. Then I retarget each call, keeping the string arguments exactly as they are. The name strings, such as "parse(this)", "context" and "mimeType", end up in the exception messages, so changing them would change what a failure says. Nothing about when a check runs moves. `onScanResult` still checks `activityResult` before testing `getResultCode() == -1`. The cursor loop still validates `name`, `path` and `mimeType` before constructing the `Image`.

The main edge case is semantic equivalence. I need to look at what `NullChecks` actually did: which exception types it threw, whether its messages matched Kotlin's format, and whether any of its methods could return instead of throwing. The `else` branch in the toast method calls the uninitialized-property thrower with no `throw null` after it, unlike the sibling files. With `Intrinsics` that call always throws. If the old helper could return there, execution would have fallen through, so this branch's behaviour may tighten slightly. The method `authenticate` returns null after its check, and that stays the same.

Beyond this file, the same retargeting has to happen in `AppInfo2`, `CacheInterceptor`, `RegisterActivity` and any other user of the helper. In those files the differently named methods map onto the three `Intrinsics` calls. Once nothing references `NullChecks`, it can probably be deleted. I should search the whole project first, including reflection or ProGuard keep rules that might still name it.

Tests should pin down observable failures rather than the wiring. Calling `saveBitmapToGallery`, `loadAlbums` or `findImageById` with a null `context` should throw, with a message naming "context". `authenticate` with a null response should throw with a message naming "response". A cursor row with a null `mimeType` in `findImageById` should throw, not yield an `Image`. The toast path with no stored activity should raise an uninitialized-property exception that mentions "activity". Passing cases stay the same: a non-OK result in `onScanResult` does nothing, and valid rows still produce `Image` objects whose sixth value is 0.